If the message service is stopped within the few seconds after it is started, it comes back anyway, because the delayed start still fires afterwards. Stopping should be final. A start that is still waiting should not run once stopService has been called.

Right now the start path builds a local daemon Timer and schedules a MessageTimerTask to run after 6000 ms. Nothing keeps a reference to that timer. stopService unregisters the receiver inside a try/catch and stops the service, but it has no handle on the pending task. So a stop that lands inside that window is undone when the task runs and starts the service again. The fix is to keep the Timer in a field and cancel it in stopService before unregistering.

I could instead have the task check a "stopped" flag before it starts anything. Cancelling is more direct: the task never runs, and I don't have to keep extra state on the activity or the task in sync. A cancelled Timer can't be reused, but each start creates a fresh one, so restarting still works. One case still needs a look: whether stopService can run before any start, which would leave the timer field unset. A test should stop within the 6000 ms delay and check that the service is not started afterwards.